The shared click and scroll dispatcher has fallen out of step with the screen state classes and view models it drives. Their fields, callbacks and methods were renamed and reshaped: branch and home-page recommender lists, banner URLs, wishlist ids, the analytics manager, the autocomplete actions and several click callbacks. The dispatcher still uses the old names and signatures, so it no longer builds. It should again send every click, scroll, search submission and analytics event to the right handler and the right recommender list, with the same behaviour users had before.

The dispatcher is a single `switch` on an action id. Each case casts its captured listener and argument, then calls a callback, copies some state or tracks a `ScrollItemListEvent`. Almost every case reaches into another class by field name: `BranchState.branch` and its `newsOffers`/`favoritesOffers`/… lists, `HomePageState.branchByPlatform`, `modelsForDevice`, `fastestDelivered` and `bestsellingProducts`, `viewModel.analyticsTracker`, `WishlistInfo.url`, `Banner.url`, `TextTopBannerUiState.link`, and so on. Those classes now use different names. `BranchState` holds `categoryBranchState`, `topOffersState`, `bestSellersOffersState`, `mainstreamOffersState`, `recommendedOffersState` and `newOffersState`, and the home-page view model exposes `uiState`. None of the old references resolve any more.

Most of the work is a faithful rename, and the hard part is keeping positions right. The `BranchState.copy` and `HomePageState.copy` calls are positional, with a mask such as 2043, 2039, 2031, 2015, 1983 or 4193791. I keep each ordinal's argument slot and mask exactly as they are and only swap the field read into that slot. Ordinal 0 of the branch scroll still feeds the fourth argument, now from `topOffersState`, and so on down the list. Getting one of these wrong would quietly flag the wrong list as scrolled. The static `copy` on `BranchState` is a thin alias over `copy$default`, so the mask semantics stay the same.

A few cases change shape, not just name, and I follow the new APIs instead of adapting old ones. The category-menu click now goes through `onCategoryMenuClick`, which takes a level as well as the category, so I pass `CategoryLevel.ONE` for this top-level entry. The subcategory case already passes `CategoryLevel.THREE` to `onSubcategoryClick`. The recent-search click is now a `RecentSearchItem` with `onClick`. The clear-search case calls `onRefreshMoreFields` after the query field is reset, and the ordering comment still holds. Search submission calls `saveRecentSearch(query, "", "")` and then `onSuggestionItemEvent(query)`. The video click now hands over `videoId`, and wishlist matching compares `wishlistId`.

For the extra-communication click, the analytics manager's `baseParams()` supplies the bundle. The `item_id` is taken from `nativeText`, and the click event carries `url` and `text`. It is posted to `sectionEvents`. That needs a bundle-of-pairs helper in `ub.d_2`, which I add next to the existing list helper. The imports also move: `RecentSearch` comes from `entity`, `CategoryState` from `app.category` and `RecentSearchItem` from `searchstate`.

The edge cases stay as they were. A null recent search or null category is still a no-op. In the error-screen case, a null current state still posts null and still tracks the event, and an absent `recentlyViewedProducts` still stays null in the copy. In the image-banner case, the callback fires only when `bannerModel` and its `actionUrl` are all present. A whitespace-only query still submits nothing. The home-page branch still selects by `RecommenderType.ordinal()`, so reordering that enum would still shift the mapping. The fashion case still updates only `newOffersState`, whatever the filter is.

Other files move with this. The `BranchState` alias and the bundle helper must exist, and the error-screen deferred action reads `posterListState`. The renamed view-model members still need a check against every other caller. Tests should pin down four things. First, each branch and home-page ordinal flips the flag on exactly the intended list. Second, the category-menu click passes `CategoryLevel.ONE`. Third, the extra-communication click logs `select_content` with the right `item_id` before the event is emitted. Fourth, an empty trimmed query neither saves a recent search nor starts a search.